When I switch to a different Bible in the Bible list, the daily verses are not rebuilt if the earlier load ended with an empty list. That happens when no Bible gave the verses their text. The daily verses should reload for the newly chosen Bible even when the previous attempt produced nothing.

In bibleListScreen, refreshDailyVerse sets LoaderContent to Pair(DailyverseState.ADD_LOCALLIST, true) only when dailyversedatas is non-empty, and then clears the list. So the loader is raised again only if the earlier run filled the list. A run can also finish with LoaderContent.first at DailyverseState.CLOSE but an empty list, because no installed Bible supplied the verse text. In that case switching Bibles skips the re-raise, the loader stays closed, and nothing repopulates. I'll widen the guard to also fire when LoaderContent.first == DailyverseState.CLOSE, and update the comment to match.

I'm not removing the guard altogether. That would re-raise the loader while it is still in some other state, probably in the middle of a load, which could start overlapping loads. A test should check two things. First, selecting a Bible after a CLOSE with an empty list puts LoaderContent back to ADD_LOCALLIST. Second, a non-empty list still triggers the re-raise exactly as it does now.